The recall result dialog crashes when the system recreates it, for example after a rotation while it is open, because the fragment can't be rebuilt from its saved state. After recreation it should come back showing the same outcome, success or failure, and the app should keep running. The resubmit action may be lost in that case.

DialogRecall takes isSuccess and onResubmit only through its primary constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. There isn't one, so restoring fails. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That secondary constructor puts isSuccess into the arguments Bundle under a key held in a companion object, and isSuccess becomes a getter that reads the Bundle, defaulting to false. A lambda can't go in a Bundle, so onResubmit turns into a private nullable var that is simply absent after recreation. The class doc already allows a null onResubmit, meaning the resubmit button does nothing, and I extend that doc to say onResubmit is not kept across recreation.

DialogSHowUnPassReason has the same problem, so it gets the same treatment: the reason string goes in the arguments, and its modify callback becomes a safe invocation. The PrescritionCheckingFragmentTest flow should open the dialog, recreate the activity, and then keep interacting with the rotated activity to show that nothing crashes.